The codebase is littered with explicit casts that the compiler reports as redundant. For example, a DAO obtained from the database factory is cast to the type it already has, and generic list elements are cast back to their element type. This produces warning noise and hides real problems. Remove these unnecessary casts without changing behavior.

In SmsUtil, the numbers lookup casts the result of new DatabaseFactory().getDao(Sms_numeriTelefono.class) to IGenericDao. It then casts each _list.get(_i) to Sms_numeriTelefono when filling the result array. The variable is declared as List<Sms_numeriTelefono>, so the element cast is redundant. The DAO cast is probably redundant too, if getDao already returns IGenericDao as ConfigurableDatabaseFactory.getDao does. I still need to confirm DatabaseFactory's signature. If it is not redundant, dropping the cast will fail to compile rather than change behavior.

I'm removing the casts instead of suppressing the warnings, so the compiler's type checking does real work. The same cleanup applies to Sms_numeriTelefonoDao's list.get(0), to the Lookup.getDefault().lookup(...) calls in DeviceDescriptionService, to deviceDAO in ConfigurableDatabaseFactory, and to its m_daoMap.get(tbl). For m_daoMap I should check that the map's value type is IGenericDao. No checkcasts that actually matter disappear here, so runtime behavior stays the same. The existing tests passing, plus a warning-free build, is the right check. I don't need a new test.